The 110i Plus pairing helpers, such as the bond-state receiver, report pairing outcomes to the search activity through calls the activity does not offer in that form, so pairing cannot finish cleanly. Bonded, not-bonded and failed states should all reach the activity's own search-result handling.

Right now the bond receiver calls a static two-argument `Searh110iPlusDeviceActivity.handleSearchResult(activity, ...)`. The only form of `handleSearchResult` I find in the activity is a private instance method that takes a single boolean, so the call probably does not resolve. The scan-stop and bond-timeout runnables make the same static call, and the PIN dialog listener calls `deviceFinishConect`, which also needs a look. The plan is to drop the private modifier on `handleSearchResult` so it is package-visible, and have every helper call it on the activity instance. I prefer that to adding a static wrapper because the method already works with instance state, such as `timeoutHandler`, `retryTask` and `pendingWatch`.

The boolean argument is ignored. Success depends only on whether `deviceAddress` holds a valid address. That is why the not-bonded branch must keep clearing `deviceAddress` before it calls the handler, while the bonded branch must leave it alone. Because the handler removes `retryTask` first, a pending retry should not run the success path twice. I am also adjusting `ScanFlags` and the `DeviceInfo`/device-manager calls to their current names, and moving the login callback to its `onFailure`/`onResult` pair. A test should send bond states 10 and 12 and check the outcome each one leads to. It should also check that a timeout or a reflection failure leaves the address empty and reports failure.